The ranking screen still points at the old names for its board, its layered backgrounds and its rank icons. The other screens (result, options, player stats) are moving to one shared set of regions from the asset catalog, and the ranking screen has to follow. Otherwise it breaks or shows art that no longer matches. The ranking list must also give each boundary row the same rank icon that the result screen awards for a rank at that boundary, so that players see one consistent badge per tier. The layout and labels should stay exactly as they are.

The screen currently builds three full-screen layers plus a board. The board comes from backgrounds.rankingBoard. The backdrop comes from resultBackgrounds.bottomPanel, the plain background from backgrounds.mainBackground, and the panel from resultBackgrounds.topPanel. The list pairs twelve boundary labels with ranks.rankIcon12 down to rankIcon1. The asset catalog is being reorganised so that screens share regions: woodBoard for the board, stdBackground for the base, and splitResultTop and splitResultBottom for the two result panels. Rank icons become zero-padded rank01Region through rank13Region. Once those names are in place, the ranking screen's references are stale.

For the backgrounds I mirror what the options and player-stats screens now use, so the four layers look the same across menus. The board takes woodBoard, the same region those screens put in their logo or top frame. The backdrop takes splitResultBottom, the base layer takes stdBackground, and the panel takes splitResultTop. The sizes stay as they are: 1050 by 1700 with padBottom 230 for the board, and 1080 by 1920 for the layers. The comment about backgroundImage also stays true. Each build method reassigns that field, and buildBackdrop still runs last, so the field ends up holding the bottom-panel image.

The rank icons need care, because the numbering shifts by one. The result screen's old rank0 through rank12 become rank01Region through rank13Region. rank01Region is the fallback for a rank below rankBoundaries[0]. The ranking list never had a row for that case, and it starts from rankIcon1. So rankIconN maps to the region numbered N+1. The top row, labelled from rankBoundaries[22] to "MAX", gets rank13Region. The superRankLabel row, which covers indices 0 and 1, gets rank02Region. I check this against the result screen's chain. A rank of at least rankBoundaries[22] returns rank13Region. A rank of at least rankBoundaries[8] returns rank06Region. That is the icon the threeRankLabel row, covering 8 to 9, now carries. The two screens agree tier by tier. The explanatory comments that mention rankIcon5, rankIcon12 and rankIcon1 also need the new names, or they become misleading.

I considered a small helper in the ranking screen that maps a boundary index to an icon. That would remove the twelve near-identical lines. The result screen still spells out its chain explicitly, though, and a rename is the wrong place to restructure the list. Keeping the one-to-one substitution makes the tier correspondence easy to review against the result screen.

There are edge cases I still need to handle. Both screens still read up to rankBoundaries[22], so the array must keep at least 23 entries. rank01Region must exist in the catalog even though this screen never displays it. I also need to confirm that every new region name is actually loaded by GameAssets and that none of the old fields are still referenced elsewhere. Any stale use would fail to compile, or would return a null region if a field is kept but never assigned. The unshown screens probably need the same sweep.

A test should pin down the mapping. For each even boundary index from 0 to 22, the icon that the result screen chooses for a rank exactly equal to that boundary should be the same region the ranking list shows on the row starting at that index. A second check should load the assets and assert that woodBoard, stdBackground, splitResultTop, splitResultBottom and rank01Region through rank13Region are all non-null.